The enemy classes' shared methods have names that do not match what they do, and that misleads anyone reading or calling them. getSize() is the player-contact test and always returns 0. isDead() reports whether a monster is partly encased. canStep() raises the encase level. setAnchor() knocks a monster away. reset() draws and getKind() runs one update tick. I want these methods renamed to describe their real behaviour, consistently across every enemy type, with no change in gameplay. Comments that mention the old names should be updated to match.

In Monster today, reset() is the draw routine. It returns early when flag bit 2 is set, and with bit 4 it draws only the current frame. getKind() is one update tick: it returns 0 when bit 2 is set and 1 otherwise. getSize() is the player contact test and always returns 0. canStep(amount) adds encase progress, scores 10 only while progress is under 252, and always returns true. isDead() is just progress > 0. setAnchor(cause, spriteIndex) plays sound 12, sets speed 4, hides the monster and bumps the other sprite's catches. tryMove is empty here. setFrame(spriteIndex) tests overlapping boxes and calls setAnchor(9, ...) on a hit. None of these names matches the behaviour. isDead in particular invites misuse, because a caller would expect death, not "has any snow on it".

The methods are overridden across the Actor subclasses, so I can't rename them in Monster alone. Doing that would break the overrides, or quietly leave the base declarations in place. The names need to change together in Actor and in Monster, Monster2, FireBall2, Pumpkin and GreenMonster, plus whatever other subclasses exist. The call sites, probably in the stage or world update and draw loops and wherever snow hits are applied, still need a look. I'm choosing names that say what each method does: render, tick, collideWithPlayer, addSnow, isSnowed, knockAway, launchAt and checkHitBy. I'm not trying to make the methods fit the old names by changing their return values, because callers depend on the current contracts, such as the always-true return from addSnow in Monster.

Some edge cases matter for keeping behaviour identical. Monster's launchAt stays an empty body, while FireBall2 and Monster2 actually use it to set facing and position. Pumpkin's addSnow can return false, and its isSnowed always returns false. FireBall2's checkHitBy is a no-op. Monster2 marks isSnowed with @Override, so the base declaration has to be renamed in the same step or compilation fails. That failure is useful, because it catches anything I miss.

Comments and javadoc that mention the old names need updating too. That covers the Monster note about reset() showing the fireball in hand until tick 39, FireBall2's "Same as tryMove" and its speed 4 note about getSize, and GreenMonster's remark comparing its contact knock-back to setAnchor. A search for the old identifiers across the project should come back empty afterwards, apart from unrelated methods that happen to share a name.

A test should pin down that behaviour is unchanged under the new names. tick returns 0 with flag bit 2 set and 1 otherwise. collideWithPlayer returns 0. addSnow in Monster returns true and adds 10 points only below progress 252. isSnowed follows progress > 0. checkHitBy with an overlapping sprite ends up in knockAway, which increments that sprite's catches by one.